The confidence-interval code in genAnswer_1Var wraps the degrees-of-freedom argument to Statistics.inverseTCdf in a redundant cast. Related panels have similar clutter: boxing an int only to turn it into a string, and locals that are never read. None of this changes behaviour, but it adds noise and warnings. The code should be tidied so that it reads plainly and every result stays exactly the same.

Each CI branch in genAnswer_1Var (CI90%, CI95% and CI99%, both Low and Up) calls Statistics.inverseTCdf with (double) x.length - 1.0 as the degrees of freedom. The cast is redundant. Since 1.0 is a double literal, x.length - 1.0 is already a double by binary numeric promotion. Removing the cast leaves the same value and the same overload. The quantiles .95, .975 and .995, and the mean ± sd/sqrt(n) shape, stay as they are. One edge case is worth noting: when x.length is 1 the degrees of freedom become 0. That happens today as well and this change does not touch it.

The same kind of cleanup applies in the panels. In questionSetPanel, the label width is computed by boxing questinfos.length with new Integer and concatenating. Plain int concatenation gives the identical "N of N" string, so the +2 pixel width is unchanged, and it also drops a deprecated constructor. In callaLor.newQuestionLoaded, newHeight is never read. The text-layout methods in callaLor and questionPanel declare s1, and one questionPanel method also declares fh, with no reads; I remove those. Before deleting each local I need to check that nothing later in its method uses it. A test should confirm that the CI answers and the label width are identical before and after.